The remote data sources and view models reach the network through a request builder whose API has drifted. Call sites use different entry points, typed parameter setters and method names. The ladder data source should be brought onto the single unified request builder API so every caller uses one consistent form.

The ladder remote data source already calls `RequestBuilder.create()`, `service`, `request`, `lifecycle` and `success`. It also uses the untyped `param` for page, size and latest_flag. What remains out of step is the import from the old `request` package and two `stringParam("user_code", ...)` calls, in `getLadder` and `getLadderResult`. Other callers are moving the same way: the `builder()`/`getInstance()` entry points, the `mapper`/`call` names, the typed `stringParam`/`intParam`/`putString`/`putInt` setters and `toObservable` all fold into `create`, `request`, `param` and `observable`. So I switch the import to `network.RequestBuilder` and replace `stringParam` with `param`. I keep the other builder calls as they are.

The main risk is a changed query map. I should probably check that `param` with a String value still stores it under the same key. I also need to look at how it treats a null `userCode`, since `stringParam` may have handled that differently. A test should pin down that the map given to `getLadder` and `getLadderResult` still holds user_code, page, size and latest_flag with the same values.